When a zoomed image is dragged past its edge on one axis, the snap-back also pulls the other axis back to the centre, even though it was within bounds. And when the clamped position is the origin, no snap-back happens at all. Only out-of-bounds axes should be corrected.

The bounds check computes the allowed overshoot, disX and disY, from the scaled image size and the view size. It then starts both targets tox and toy at 0 and overwrites an axis only when that axis's translation is past its bound. An axis that is still in range therefore keeps a target of 0, so the animation drags it to the centre. The early return checks whether both targets are 0. That test mixes up "nothing exceeded" with "clamped to the origin". When disX or disY is 0 and the image is pushed off-centre, the check returns early and the image stays out of place.

I'll start each target at the current translation, cast to int, and return early only when both targets still equal the current values. This keeps in-range axes where they are, and it treats a clamp to 0 as real movement. One edge case is the int truncation. A fractional translation inside bounds still compares equal to its own cast, so no animation starts. A test should drag past the edge on one axis only and check that the other offset is kept. A second test should use a zero bound and check that an offset image snaps back to the origin.